Today the daemon update host can only be overridden through the JETBRAINS_DAEMON_UPDATE_HOST environment variable. That is awkward for tests and for JVM launches where setting a system property is easier than changing the environment. Allow a system property override too, taking precedence over the environment variable.

At the moment daemonUpdateHost is read once, at initialization. It takes the JETBRAINS_DAEMON_UPDATE_HOST environment variable and falls back to DEFAULT_JETBRAINS_DAEMON_UPDATE_HOST. A test or an embedding JVM can't easily change its own environment, so pointing at a different host takes an external env change. The new daemon client code already resolves its daemon URL from the system property jetbrains.daemon.url and then JETBRAINS_DAEMON_URL. I'll follow the same pattern here: check System.getProperty("jetbrains.daemon.update.host") first, then the env var, then the default. I'm not adding a separate config object, because the existing elvis chain is simple and matches what the new code does.

One caveat: daemonUpdateHost is a top-level val, so it is evaluated once. A test has to set the property before anything touches it, or the value won't change. An empty property string is used as-is, not skipped, which is the same as the env var today. I'll update the comment to state the order. A test should check that the property wins over the env var and that the default applies when neither is set.